MarketTickersNavData, like several other model and state classes, does its parameter null checks and value comparisons through an opaque helper, `cu.t_2`, whose methods `i` and `d` say nothing about what they do. Readers have to look elsewhere to see that the constructor rejects nulls or that equals compares by value. These calls should use the standard Kotlin runtime helpers, with the behaviour unchanged, so the class reads plainly and matches the rest of the codebase.

Today the constructor calls `t_2.i` on `coinCode` and `coinName`, which is probably the same null-parameter check that Kotlin emits. `writeToParcel` and `createFromParcel` call it on their `Parcel` arguments, and `equals` compares both fields with `t_2.d`, which is probably a null-safe equality. The names are unclear, so the class's contract is hidden. The other classes being changed alongside it show the same pattern, and they move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm going to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument-name strings. I'm not switching to `Objects.equals` or `Objects.requireNonNull`. That would stand out from the sibling classes, and `requireNonNull` throws with a different message from the Kotlin check. Keeping Intrinsics keeps the failure behaviour as close as I can tell to what callers see now.

Nothing else in the class should change. In particular the parcel write and read order stays code first, then name, as the comments require. One edge case stays as it is: `parcel.readString()` may return null, and the constructor will then throw, as it probably does already. A test should pin down three things. Two instances with equal code and name are equal. A parcel round trip brings back both values without swapping them. A null `coinCode` or `coinName` fails with the parameter name in the message. Whether the old helper's message matched exactly still needs a look.